Parsing a tag attribute in UniTag goes wrong in two ways. A short name such as KEY can match the tail of a longer attribute name that contains it, so the wrong value comes back. And a tag that is cut short crashes the parser with an index error instead of failing quietly. This happens when the tag ends right after "KEY=" or right after "KEY " with nothing behind it. Such tags do occur in pages. A truncated attribute should give an empty value or "not found", not an exception, and a name should only match as a whole word.

Both lookup routines in UniTag lowercase the tag and search with indexOf for the name followed by '='. If that fails, they search for the name followed by a space and then scan forward over blanks looking for '='. After finding '=', they step past it and skip blanks in the original Tag to reach the value. The second routine does the same thing from a start index. Nothing checks what comes before the match, so a name that is a suffix of a longer attribute name matches inside it. None of the character reads are bounded either. With "<SECTION NAME=s KEY=", the step past '=' lands on the string's length and charAt throws. With "<SECTION NAME=s KEY ", indexOf finds the trailing space, the blank scan walks off the end, and charAt throws again.

For the suffix problem I want to keep the indexOf search and reject a hit whose preceding character is a letter or digit, then search again from one past it. I apply the same loop to both the '=' form and the space form, and in both routines. A hit at position 0 has nothing before it and is accepted. In the start-index routine, every retry starts past a hit that was already at or after startix, so the search never drops below startix. Only letters and digits count as part of a longer name; other characters before the match still let it through. I prefer this to rewriting the parser as a proper attribute tokenizer, because the rest of the class depends on the positions these searches produce.

For the crashes, every blank-skipping loop needs a length guard. The "not found" test after the scan for '=' must treat running off the end as no '='. When the value position ends up equal to the tag length, the value-reading code further on probably copes and gives an empty string, but that still needs a look.

Tests should pin down that SECTIONTag built from "<SECTION NAME=s KEY=" and from "<SECTION NAME=s KEY " yields an empty sKey without throwing. Other crashes in the same spirit are being fixed at the same time: IF, ELSEIF, XMLGRAPHIC and /RECORD outside any section in UnikumParse, a tag-only menu text in MenuTree, and a missing wts.SIZE in UnikumData. Those get their own tests.